Several overridden callbacks and adapter methods across the app use a bare parameter name `i`. It says nothing about whether the value is a position, key code, loader id, flags or scroll state. Rename these parameters to meaningful names so the code is easier to read and review, with no change in behavior.

In TimelineAdapter, `getItem(int i)` casts `items.get(i)` to TimelineItem. `getItemId(int i)` returns the item's hashCode as a long. In both, `i` is an adapter position. I'll rename it to `position`, which matches what the RecyclerView API calls it. A plain rename inside the method body keeps behavior identical. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The existing comment about hash-code ids still applies unchanged.

The same cleanup is worth doing wherever the pattern recurs. In CustomGenericAdapter and BaseAdapter, the value is a `position`. In onPageScrollStateChanged it is `state`, in writeToParcel it is `flags`, in onCreateLoader it is `id`, and in the onKey listener it is `keyCode`. In the onKey listener, every reference inside the condition has to change too, or the code won't compile. No new tests are needed; the existing ones should pass unchanged, and a successful compile confirms no reference was missed.